Flow-collector code such as ActionDispatcher refers to the unit value and the coroutine continuation through unclear types (po.o_2, to.e_2) instead of the standard Kotlin ones. That makes it hard to read and to interoperate with real coroutine code. It should use kotlin.Unit and kotlin.coroutines.Continuation directly.

Today ActionDispatcher's a(Object, to.e_2) casts the emitted value to po.o_2 and passes it to dispatch, which takes the same parameter types. It discards dispatch's result and returns po.o_2.a as the unit. The names po.o_2, to.e_2 and po.o_2.a are unclear, but they clearly play the roles of Unit, Continuation and Unit.INSTANCE. I will use those standard types in a() and in dispatch(). I am keeping the local unit variable and the control flow exactly as they are, so behaviour does not move. Every actionId still opens the detail view.

This is not a one-file change. Every qp.i_2 collector, qp.h_2 flow and tracker that uses these aliases has to switch together. That includes SettingsValueUpdater, ItemsCollector and the other action handlers. Where code checks uo.a_2.COROUTINE_SUSPENDED, it should check CoroutineSingletons.COROUTINE_SUSPENDED instead. The qp.i_2 interface declaration probably needs a look too, so the overrides still match. One edge case stays the same: a non-Unit value still causes a ClassCastException. A test should check that a(Unit.INSTANCE, continuation) returns Unit.INSTANCE and opens the detail view.